The continue-reading list screen's binding exposes its views under generic names: continueReadingView, leftIconView, rightIconView and titleView. Sibling screens such as the home dashboard and the audio playlist use role-specific names like imBack, imBookmark and viewContinueReading. Screen code therefore has to remember which generic name means the back arrow and which means the bookmark icon. The same views on this screen should carry names consistent with the rest of the app, so the binding reads clearly.

ContinueReadingListBindingBase holds five final, non-null view fields and fills them from a constructor. Two of them are ImageViews, leftIconView and rightIconView, which say where they sit but not what they do. titleView and continueReadingView are similarly vague. The ListScreenBinding base carries a comment for a near-identical layout warning that two adjacent ImageView parameters can be swapped by a subclass and still compile, but bind the wrong buttons. That is exactly the risk in this constructor's generic pairing. I rename these fields to imBack, imBookmark, tvTitleQuran and viewContinueReading. That matches the home binding, which already calls the same custom view viewContinueReading and the bookmark icon imBookmark, and the playlist binding's imBack.

Parameter order stays exactly as it is: back, bookmark, list, title, continue-reading. Only the names change, so a positional caller keeps working without reordering. listView keeps its name and the observed-field count stays 0. I keep the fields on this class rather than moving them to a shared base, because each list screen differs (ListBindingBase uses imChooseClergy, ListLayoutBinding has a native ad layout). The other list bindings get the same treatment with their own titles. What still needs a look is every place that reads the old field names, and the layout XML ids that drive these names, which probably must change too. A test should inflate the screen and check that imBack triggers back navigation and imBookmark opens bookmarks, so a swap would be caught.